The Activities and adapters still cast the result of every findViewById call, e.g. to DropDownListView, TextView or ImageView. These casts are redundant clutter and draw lint "redundant cast" warnings. We want them gone across the UI classes, including ArticleHotUI's initViews, without changing how anything behaves.

In ArticleHotUI.initViews four lookups are cast explicitly: listView to DropDownListView, cityText and enameText to TextView, backButton to ImageView. The closeLayout lookup already has no cast. With the compile SDK probably at API 26 or later, findViewById is generic (`<T extends View> T`). The compiler then infers the type from the field being assigned, so the casts add noise and lint flags them. I'm dropping them here and doing the same sweep in the sibling Activities and adapters so the codebase stays consistent.

Behaviour does not change. The cast still happens, just implicitly at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point. I need to watch for any lookup that is not assigned straight to a typed field, such as one passed into a method or chained. Inference there can fall back to View and break compilation. Here each one is a direct field assignment, so it's fine. Building the project is the real check. A quick launch of the screen confirms the views still bind.